The Compose content classes, starting with the schedule day header item, implement a project-local three-argument function interface with a method named `i`. They should implement the standard Kotlin three-argument function type instead. Code written against the Kotlin types can then use them directly, and the interfaces read clearly.

Right now `DayHeaderContent` implements `S3.f_2` and overrides `i(scope, composer, changed)`. The unclear interface name hides the fact that this is just a three-argument lambda for a LazyColumn item's content. Many sibling classes share the same pattern, and there are related spots that cast to other local function types. `TextItemContent`, `EpisodeGridContent`, `PaddedContent` and the player's `PlayerButtonContent` all do this, as do casts to `S3.a_2` and `S3.c_2`. `ScheduleItemContent` uses a four-argument variant, `S3.g_2`. They all need to move together. Otherwise a caller that expects one type will get the other.

For this file, the change is to implement `kotlin.jvm.functions.Function3`, import it, and rename the override to `invoke` with the same three Object parameters. The body stays as it is: the casts to `w.c_2` and `P.q_2`, and reading `changed` through `Number`. I am keeping the raw `Function3` instead of adding generics, because that matches the untyped Object signature.

Callers that still invoke `i` on these objects probably exist, so I need to check them. A test should pass one of these objects to a consumer typed as `Function3` and confirm that the day header still renders its date label and cards.